The forward dialog's OK handler still uses the SIP layer's old, cryptic names: a stack class called `ax`, a field `a`, and `setParameter`. Those no longer match the renamed service, stack and settings API, so it won't build. It should forward the call and save the last forward number through the current names, with unchanged behaviour.

Today the OK handler reads `PhoneService.instance.sipStack` as the type `com.lanmelio.mizudroid.sipstack.ax`. It forwards only when that object's `a` field is non-null, calling `e(-1, r)` on it. It then stores `r` under "last_forward_number" through `AppCore.getInstance().setParameter`. The service now declares `sipStack` as `SipStackApi`, and Call already writes settings through `setSetting`. This file is out of step. It is a rename, not a redesign, so I keep the control flow exactly as it is. Both null checks on the service and the stack stay. The engine is now reached as `sipStack.stack`, with the same non-null guard. The number is still saved whether or not forwarding happened.

The comment changes to say "engine" instead of "a field". The call `e(-1, r)` keeps its unclear name. I still need to confirm that `SipStackApi` exposes a `stack` field with that signature and that `setSetting` persists the same way `setParameter` did. A test should check that the number is saved even when the engine is null. It should also check that forwarding goes out only when the service and the engine both exist.